Three start-up paths misbehave and need covering. If a pending web app archive is damaged, for instance cut short, the failed install is not cleaned up, so later starts do not fetch and install the web app again. When the stack request to the portal fails, the update check should end after that one request instead of carrying on. Files not yet deployed are served from the local development server, and that request must not carry the user's token, even once the app is configured.

Today, in the updater, the stack request's error handler calls downloadComplete("ko") and so goes through the normal download-completion path as if something arrived. I want a failed stack request to end the check by telling the activity through webappDownloadCompleted(). On install, the updater opens the zip and hands it to Decompress. If unpackZip throws, the stream stays open and the catch only logs. The damaged zip and the partly written version are left behind. In the catch I will call deleteLastWebappVersion() and delete the zip. I will also close the stream in a finally, so the file can really be removed. Deleting only the zip is probably not enough: the version left on disk would still look installed, and no fresh download would happen.

For the tests in this start-up test class, the broken-update case starts and stops the app once. It then builds a real zip holding a 4096-byte index.html and writes only its first 45 bytes to WEBAPP_ZIP_PATH. Then comes one start/stop cycle, where the install fails and is cleaned up, and a final start. After that, WEBAPP_VERSION_PATH must exist and WEBAPP_ZIP_PATH must be gone, which pins both the cleanup and the reinstall.

For the stack failure, I point portal.data at a path that does not exist so the stub fails, clear PortalStub.requests, start the app and wait a second. Exactly one request for stack.json must have been recorded, so a repeat would show. The development-server test gains a configure() call, so a token exists. It asserts that the stub recorded "127.0.0.1:3000/dev.html null", meaning no token was sent. Whether the proxying code already leaves the token off still needs a look. The existing name gains a suffix to say so.